When saving the shopping list, a temporary file that cannot be renamed into place produces an error dialog, but the save method still reports success. Callers need to be told that the save did not fully complete, so they don't act as if the data were safely stored.

Right now the save routine saves the editor's template, lists the temp files in NutritionInfo.dataDirectory that match SaveTempFilter, and renames each one onto its target File. When renameTo returns false, it shows a JOptionPane message. It then keeps going, calls fireModelChanged, and returns true regardless. Only the IOException path reports failure. So a failed rename is visible to the user but invisible to whatever calls this method.

I'll track a single boolean across the loop. I set it to false on any failed rename and return it at the end. I keep going through the remaining files instead of returning early, so every file that can be committed still gets renamed, each failure still gets its own dialog, and fireModelChanged still fires. If there are no temp files, the method returns true as before. A test should make one rename fail and check that the method returns false while the other files still get renamed. Callers that branch on the result probably need a look to confirm they handle false sensibly.